Serializer classes build nullable child serializers through a helper in app.pelnevel.ui (called as BuiltinSerializers.nullable in some places and BuiltinSerializersKt.c in others) instead of the kotlinx.serialization library. TSDutyDay should get its nullable String serializer from kotlinx.serialization's own builtins, like the other serializers, so there is one consistent source.

Right now TSDutyDay's childSerializers returns IntSerializer, then BuiltinSerializers.nullable(StringSerializer.INSTANCE) from app.pelnevel.ui, then childSerializers[2]. Other serializers reach the same helper under two names, nullable and c, so what it does is probably the same everywhere but it is hard to tell from the call sites. The library already provides this wrapper as kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. I will switch the import and the one call to it. I will not point TSDutyDay at the c variant, because its meaning is unclear and I want to stop depending on the app.pelnevel.ui helper.

The array order and positions must stay as they are: index 1 nullable string, with index 0 and index 2 unchanged. MeetingPerson, EventGear, HomeMoney, Checkout, MeetingSection, GearCategory and ShoppingList need the same swap. Some of them use .c, so I also need to update the GearCategory comment that names BuiltinSerializersKt.c. After that I should search for any remaining uses of app.pelnevel.ui's helper. A test should round-trip a TSDutyDay with the string field null and with it set, and check that the descriptor at index 1 reports itself as nullable.